The view-model initializer and its sibling lambdas use unclear types: an interface with a method called b(), a LiveData-like class named A_2, and a lazy holder named j3.h_2. Readers cannot tell what these are, and they do not work with standard Kotlin or AndroidX APIs. The initializer should be a plain Kotlin zero-argument function that produces ordinary MutableLiveData.

Today ViewModelInitializer implements u3.a_2 and does its work in b(). Kinds 0, 1 and the default each return a new androidx.lifecycle.A_2. Kind 2 returns a chance flag from a random draw. Callers in RecordViewModel and DbListViewModel wrap it in j3.h_2 and cast the result to A_2. None of these names say what they are. I could keep u3.a_2 and add an adapter to the standard types, but that would keep two parallel abstractions alive. Instead I will implement Function0<Object> with invoke() and return MutableLiveData. Then LazyKt.lazy accepts the initializer directly and the view models can hold a Lazy. Kind 2's logic stays exactly as it is.

Every other u3.a_2 implementer has to switch too: TextFieldLambda, LatLngUpdater, ClearTextLambda and CreateDbFromCsv. ClearTextLambda already has its own invoke() returning j3.i, which would clash with the interface method, so that helper needs a new name such as clearText(). Call sites that push data through e(...) should use setValue instead, such as the one in CreateDbFromCsv. Other callers still need a look. A test should check three things: kinds 0, 1 and an unknown kind each return a fresh MutableLiveData; kind 2 returns a Boolean; and a view model's getter returns the same instance on repeated access.